The generated database implementation no longer builds. It still imports DAO classes from a bare `dao` package and the converter class under its old name. The study-plan task DAO field is typed as an unrelated class with an unclear name. Several adapter and field names no longer match the DAO classes they wire up.

Separately, the user DAO is created without its database reference or adapters, so every call on it fails. It should build against the current `app.data.dao` classes, and every DAO it hands out should be fully wired. The open path also needs a way to start the invalidation tracker, so observers see changes.

Right now this class mixes two naming schemes. Some DAOs come from `app.data.dao` and others from a plain `dao` package: CheckInRecordDao, MoodDiaryDao, UserDao, StudyPlanDao and a few more. The converter import is `app.data.convert.TaggedHolder`. The abstract WorkWellDatabase and the insert adapter are moving to `app.data.dao.*` and to `Converters`, so this file has to follow or nothing compiles. The `studyPlanTaskDao` field is typed as `r_2` from a `com.google.crypto.tink.internal` package. Its name is unclear and it has nothing to do with study plans. I'll retype the field and its constructor call as StudyPlanTaskDao_Impl.

Several concrete types also need lining up with the DAO classes. The project DAO becomes a plain ProjectDao built with `this`, and the tomato task DAO becomes TomatoTaskDao_Impl. The inspiration note getter keeps its field typed as InspirationNoteDao but builds an InspirationNoteDao_Impl, so I still need to check that the Impl is assignable to that type. The adapter constructors show why some calls are wrong today. WorkWellInsertAdapter takes a delegate DAO, the database and an entity index, and dispatches on that index while calling converter helpers on the delegate. The secret note DAO passes only the database and index, so it belongs on MultiEntityInsertionAdapter. The small-decision-result DAO passes a DAO, so it belongs on WorkWellInsertAdapter. The old combined delete-or-update adapter becomes EntityDeleteAdapter in all three places.

The user DAO is a real bug, not just a rename. The getter builds an insertion adapter, an update adapter and a SQL statement, then throws all three away. It publishes a UserDao whose db and adapters are never set. I'll assign `db`, `insertionAdapter`, `updateAdapter` and `deleteAllStatement` before publishing it. The small-decision-result DAO's fields are now `database` and `statementById`, and I need to confirm those names match the class. Its converters instance becomes `Converters(8)`, matching how CheckInItemDao now builds its own.

Ordering matters here. The DAO fields are volatile, and the comments say each getter must fully build its DAO before assigning the field, because other threads read it without a lock. Every wiring step therefore stays on the local `dao` variable, and the field is assigned last inside the synchronized block. I won't assign early and fill it in afterwards, even though that would be shorter, because a racing reader could see a half-built DAO.

For the open path I'll add a static `initInvalidationTracker`, parallel to `setDatabaseOnOpen`. It forwards to `internalInitInvalidationTracker(db)`. The open-helper delegate is probably what calls these statics during onOpen, so I need to check that it calls the new one after setting the database. If it doesn't, Flow or LiveData queries won't notice table changes.

Other parts have to move in step with this. The abstract database gains a `getDatabase(Context)` that goes through the holder. The insert adapter calls converter helpers statically, and CheckInItemDao switches to the renamed adapter classes. Any remaining reference to TaggedHolder or the old `dao` package anywhere needs sweeping.

Tests should check the following:
- The module compiles.
- Each getter returns the same instance on repeated calls.
- UserDao insert, update and delete-all actually hit an in-memory database.
- Secret note insert, delete and update still map to the right entity.
- Small-decision-result inserts round-trip through the converters.
- An observer on a table fires after a write, once the database has opened.